A SimpleProduct cannot be turned into a cart product today, so it can't be priced or added to the cart. Callers need a way to build the cart product from a matched preset's product identifier and that preset's sub-products. It should carry this product's own fields, such as quantity, validity and zones.

Right now SimpleProduct only has constructors, including one from an Invoice, plus its Parcelable plumbing. Nothing turns it into a CartProduct. Separately, I'm giving ProductFactory a protected createCartProduct(ProductIdentifier, JsonObject). It fills in the identifier and sub-products, then adds fields only when the product has them: quantity when it is above zero, validation_date when validityBegin is above zero, and zones, location, via and destination when they are not null. TickeosLibraryProduct builds its sub-product JSON from a map of ProductIdentifiers.

A SimpleProduct is matched against a preset instead, and that preset probably already holds its sub-products as a JsonObject. So a thin public final getCartProduct that passes the JsonObject straight through fits better than copying the map-conversion approach. A test should check that the preset's sub-product JSON is carried through unchanged. It should also check that a zero quantity or zero validityBegin leaves those fields out. The callers that pick the preset still need a look.